The whole-document setters and getters for header and footer fonts, text items and borders in PageLayout pass bare 1 and 0 as the page type. A reader has to guess which number means the first page and which means the rest. That makes mistakes easy when someone adds a similar accessor or mixes up the two. These accessors should use the same named first-page and rest-page constants that callers of the per-page-type overloads should pass. Behaviour must stay exactly the same, and the code should read plainly.

Each convenience pair in PageLayout follows one pattern. The setter takes a single value and calls the per-page-type overload twice, first with 1 and then with 0. The synchronized getter returns the value stored for 1. This holds for setHeaderFont/getHeaderFont, setFooterFont/getFooterFont, the six left/center/right header and footer item accessors, and setHeaderBorder/setFooterBorder with their getters. The logic is fine, but nothing at these call sites says that 1 is the first page and 0 is every later page. The overloads themselves take an int named pageType, so the numbers only make sense if you already know the convention.

The project already names these values for callers. The page-rendering code picks the type with a pageIndex == 0 test and wants to pass PageLayout.FIRST or PageLayout.REST. The printer-level wrappers are getting the same treatment, and the style setters are to compare against GLOBAL rather than -1. So the fix here is to swap each literal for its name: FIRST where the code passes 1, REST where it passes 0. Before I touch anything, I need to confirm that FIRST really equals 1 and REST really equals 0 in this class. If either is off, the rename would quietly swap first-page and rest-page settings.

There are other options. I could fold each setter into a loop over both page types, or add one private helper that applies a value to both. Either would cut some repetition. But both change the structure of a dozen public methods for no change in behaviour, and the point here is readability. I also want these methods to keep matching the parallel accessors in the printer-facing class so the two stay easy to compare. A direct one-for-one substitution keeps every method body the same shape and is trivial to review.

Some details must not change. The setters should still write FIRST before REST. Any property-change side effect in the per-type overloads would then fire in the same order as now. The getters should still read the first-page slot, so a document with different first and rest values still reports the first-page one. The synchronized modifiers on the getters stay as they are. The border setters take an int lineType next to the int pageType, and it would be easy to put the constant in the wrong argument. The page type has to stay first in every call.

This class still has other bare numbers: the defaults block indexes headerLeft[0] and headerLeft[1] directly, and it sets orientation and border values. The orientation and border defaults are being named elsewhere. The array indexing probably lines up with page type as well, but I will leave it alone unless I can confirm the index really is the page-type value. Naming it on a guess would be worse than leaving it numeric.

A test should pin down the contract rather than the constants. Calling setHeaderFont(font) should leave both getHeaderFont(FIRST) and getHeaderFont(REST) returning that font, and likewise for each item and border setter. After setting different values per type, the no-argument getter should return the FIRST value. Setting only REST should leave the no-argument getter unchanged. One check that FIRST is 1 and REST is 0 would also catch any later renumbering that could desync stored layouts or rendering.